When the server sends a malformed or unexpected VIP-status response, the product description screen can crash instead of ignoring it. Bad JSON should be logged and skipped, and the stored VIP preferences left untouched, here and in the other screens that parse server responses the same way.

In PruductDescripeActivity the callback parses the VIP response with Gson. On success it writes values such as vipDate and svipLevel into preferences. The try block catches only JsonIOException. Gson uses that type for I/O failures, not for bad input. A malformed or mistyped body throws JsonSyntaxException, which escapes the catch and probably takes the app down. Both exceptions extend JsonParseException, so catching that one type covers syntax and I/O failures alike.

I prefer that to adding a separate JsonSyntaxException catch, which would need two clauses per site. I also prefer it to catching Exception, which would silently hide unrelated bugs such as null dereferences. Those still propagate after the change, so this is not a full hardening. The same pattern is repeated across many activities and fragments, so every one of them changes to the same type. Imports need adjusting, and a now-redundant JsonIOException import should go wherever JsonParseException is already imported. A test should feed the callback invalid JSON and check that nothing is thrown and no VIP preference is written.